On first start the scanner's tap tutorial sometimes never appears. It is meant to show once over Home. A first start loads two Homes one after the other, and the first can leave before the tip shows. The tip should stay pending until the user actually dismisses it.

Right now, after a successful load, HomeViewModel calls scannerHintUseCase(), which maps to homeRepository.takeScannerHint() and so clears the stored flag as it reads it. If that returns true, the view model sends a one-shot ShowTapTutorial event to the screen's event listener. A first start loads two Homes in a row. If the first one consumes the flag and then leaves before its event is handled or the step is shown, the hint is gone for good and the second Home never shows it.

I'll split reading from clearing. The use case's invoke will only check hasScannerHint(), and a new dismiss() will take the hint. The view model will hold the tip as a scannerTip flag in HomeState instead of firing an event. The screen will run a LaunchedEffect on that flag that awaits scannerTutorialStep.show(), which returns once the step is dismissed, and then sends ScannerTipDismissed. That intent calls dismiss() and resets the flag. If the screen leaves first, the effect is cancelled, the stored hint survives, and the next Home shows it. The ShowTapTutorial event and the tutorial parameter of the event listener go away. A test should check that a load with the hint set only sets state and leaves the repository flag in place, and that only ScannerTipDismissed takes the flag and clears scannerTip.